The `Substance` methods are named for each other's jobs. `getMolarMass` returns the number of atoms in a formula unit (H2O gives 3). `getAtomCount` returns the rounded molar mass (H2O gives 18). `getMassOf(element)` returns how many atoms of that element are present. Anyone reading the element table, the compounds, the renderers or the tests has to translate every call in their head, and it is easy to pick the wrong one. Each name should say what the method returns, and every result should stay exactly as it is.

Today `Element.getMolarMass` returns 1 and carries the comment "one atom per unit". `getMassOf` returns 1 for the element itself and 0 for any other. `getAtomCount` rounds `getAtomicMass` with `Math.round`, so DYSPROSIUM's 162.5 becomes 163 and CHLORINE's 35.45 becomes 35. The interface Javadoc even admits the mismatch ("every caller reads it so"). The arithmetic is correct. Only the names are wrong, and the comments in this file repeat the wrong names: the hydrogen note, the dysprosium note and the `getAtomicMass` Javadoc all credit `getAtomCount` with the rounding.

I could instead swap the method bodies so the existing names become true. That would change what every caller gets back, and callers such as the mass-percent code and the stoichiometry weights currently work. So I keep every body and move only the names: `getMolarMass` becomes `getAtomCount`, `getAtomCount` becomes `getMolarMass`, and `getMassOf` becomes `getAtomCountOf`. The comments that mention these methods change with them.

The risk is that two of the names trade places. Both are `int` methods with no arguments, so a caller I miss still compiles and silently gets the other value. The `getMassOf` rename is different: its old name disappears, so any caller I miss fails to compile. Because of that, I have to rename across the interface, `Element`, `Compound`, the renderers, `MolarMassEquation`, the stoichiometry code, `Reaction` and the tests in one step. `Hydrate` probably has a method with the same naming problem that needs a look. The tests should pin both meanings on the same inputs. Al2(SO4)3 has 17 atoms and a molar mass of 342, and H2O has a molar mass of 18. CHLORINE rounds to 35 and DYSPROSIUM to 163. The per-element counts for Al2(SO4)3 are 2, 3 and 12. Checking both meanings against the same formulas catches any name that ends up swapped back.